All the plugin's classes sit in one flat top-level package, which makes it hard to find and grow related pieces such as queued operations, commands, loggers and recipes. Reorganise the code into a plugin-specific package with subpackages by role, without changing in-game behaviour.

The old `Operation` holder still contains `UpdateInventory`, a queued operation that keeps the plugin and an `Inventory` and, when run by `OperationMgr`, calls `plugin.updateInventory(inventory)`. The new operations package already has an `Operation` class with `ReactivateItemFrame`, so I am moving `UpdateInventory` there unchanged, with its `Inventory` import, and dropping it and that import from the old file. I am not wrapping or re-exporting it from the old location. Keeping two copies would leave callers able to queue either class, and a half-moved operation set is confusing.

I'm also adding a short doc comment saying that it re-reads the pattern of the crafting block whose dropper holds the inventory. Whatever queues `UpdateInventory`, probably the listener reacting to inventory moves, needs its imports pointed at the new package. I still need to check for other callers. A test should check that executing the moved operation calls `updateInventory` with exactly the inventory it was built with, and that the project compiles with no reference left to the old class.